When a saved merge session is restored for a view and then closed, its data directory under the view compare/merge root can be removed, so the saved session is lost. Closing a restored session should leave the saved session's data on disk.

The static restore path for a view calls restoreFrom(inFile, false) and then goes on with the temporary session. Nothing on that path sets m_isPersisted, so the session probably looks unsaved to close, and close then cleans up its data directory. I decide persistence from the disk. I read the sessionRootDirName attribute from the root element of m_serializedSession and check whether that directory still exists under ConfigFilesBase.getViewCompareMergeRootDir(). If it does, it belongs to a saved session and close should keep it. I prefer this over always marking restored sessions as persisted, because a leftover file whose directory is gone should still be treated as not saved.

One edge case needs a look. If the attribute is missing, getAttributeValue probably returns null, and building a File from a null child may throw, so I should check whether older session files can lack it. Separately, in the loop that sets noDifferences, I drop the early break so every difference is visited. That leaves the flag unchanged but may matter if the loop body does other per-difference work. A test should restore a saved session, close it, and assert the directory survives. It should also check that a session whose directory is already gone is not treated as persisted.